The on-demand grammar download code, and the feature and dictionary code around it, call the pack and split-install managers through single-letter methods (b, c, d, e, f) and a project-local failure-listener type. Nobody can tell which call clears listeners, fetches, or removes a pack. I want these paths written against the library's documented Play Core asset-pack and split-install API, with the same behaviour, so the download flow can be read and kept in step with the library.

Today `OnDemandGrammarManager` works in three steps. It asks `c("on_demand_grammar")` for a location and completes at once if one comes back. Otherwise it stores a new `OnDemandGrammarStateListener`, calls `b()` and then `a(listener)`, and calls `d(packs)` with a second `d(...)` on the returned task to attach the failure listener. `release()` calls `b()` and `removeAssetPack` calls `f(key)`. From that usage I read the calls as follows: `b` is `clearListeners`, `c` is `getPackLocation`, `a` is `registerListener`, `d` is `fetch`, and the task's `d` is `addOnFailureListener`. The listener files imply that `e` is `unregisterListener`. I'll use the library's `AssetPackManager` names directly rather than a local wrapper with friendlier names, because a wrapper would only hide the same unclear calls behind another layer. I'll keep the order clear-then-register, so a stale listener can't survive a second request.

The change runs through other files as well. `OnDemandGrammarFailureListener` has to implement Play Core's `OnFailureListener`. The state listener takes a typed `AssetPackState` instead of casting an `Object`, and reads `status()`. `FeatureDownloadAction` moves to `SplitInstallManager` and builds its request with `SplitInstallRequest`'s builder. `ActivityDBType` uses `getPackLocation`. The return types of `AssetPackManagerFactory.getInstance` and `getFeatureRegistry` probably need to match, so those still need a look.

Tests should pin down the following:
- A present pack completes without registering a listener or fetching.
- An absent pack clears, registers, and fetches exactly "on_demand_grammar".
- A failure unregisters the listener and nulls it.
- Status 4 with no location reports an error.
- Statuses 5 and 6 report an error naming the status.